The full-screen ad screen and its callers use helper names that no longer match the rest of the app. Ad loading, cancelling and the email, Play Store and app-name helpers need consistent, descriptive names so the screen keeps compiling and working with the updated helpers.

FullAdActivity calls FullScreenAdHelper.getBitmap(), and if it gets null it falls back to passing getImagePath() to mAdPhoto.setImagePath. Otherwise it sets the bitmap directly. onDestroy calls FullScreenAdHelper.clear(), and the email button calls Utility.composeEmail. The helpers are being renamed across the app. MainActivity moves to loadAd, isEnabled and cancelAd, and to openInPlayStore. BaseLockDialog moves to getAppLabel. MainActivity also swaps its opaque single-letter builder and drawer calls, such as builder.a and mDrawerLayout.f, for setCancelable, setPositiveButton, closeDrawer and the like. So this activity has to follow suit and use sendEmail, getImage, getImageUrl and cancelAd. The logic stays the same, including the null-bitmap fallback. mAdPhoto.setImagePath still takes the string and hands it to Glide.

I'm renaming rather than keeping old aliases so there is a single name per operation. The FullScreenAdHelper and Utility definitions probably need the same renames, and I should still check them. A test should confirm that the URL path is used when no bitmap is present, and that leaving the screen cancels the ad.